In the intrinsic-height measurement for embedded views, the height measure spec uses a bare literal 0 for its mode. A comment has to explain that 0 means UNSPECIFIED. Readers should see the meaning directly in the code, so it stays clear and the comment can be shorter.

In SwitchingMeasurePolicy's max-intrinsic-height path, case 1 casts the target to EmbeddedViewHolder. It measures the holder with a width spec from childMeasureSpec at width i and a height spec from View.MeasureSpec.makeMeasureSpec(0, 0), then returns getMeasuredHeight(). The second 0 is the mode, and only the comment "(mode 0)" says it is UNSPECIFIED. The same cleanup is happening elsewhere: visibility 0 becomes View.VISIBLE, uiMode masks become Configuration constants, and Calendar field numbers become named fields. This case should match.

I'll pass View.MeasureSpec.UNSPECIFIED as the mode and cut the "(mode 0)" remark from the comment. The constant has the same value, so the behaviour does not change. The view is still measured with no height limit and reports its natural height at width i. The other cases still delegate to JsonTokenNames.defaultMaxIntrinsicHeight. A test can confirm that an embedded view of known natural height returns that height for a given width, the same as before.